SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 26, 28, 29, 33 and 34. These magic numbers hide which Android release each branch targets and are easy to get wrong when read or edited. Each check should name its release instead, with the same behaviour as today.

In DeviceUtil, the device-ID lookup through `TelephonyManager.getDeviceId()` is gated by `Build.VERSION.SDK_INT <= 28`, and only then if READ_PHONE_STATE is granted. The comment says the ID is queried only up to API 28. The number 28 is Android P, so writing `Build.VERSION_CODES.P` keeps the comparison identical and shows the intent directly. I keep `<=` as it is. Flipping it to `<` or comparing against Q would shift the boundary and change which devices attempt the call.

The same literal-to-constant swap applies in the other places: 26 to O, 25 to N_MR1, 28 to P (including the strict `> 28` in the screenshot observer registration), 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Each operator stays as it is. The constants are compile-time values, so nothing changes at runtime. No new test is needed beyond confirming that existing behaviour at the boundary levels is unchanged. Other files that still use bare integers probably need the same pass.